The orthogonal scroll fix still reports caught failures through the old custom error reporter, while the rest of the UI code is moving to the project's standard logging library. The failures from this fix should go to the same logging path, so that reporting is consistent everywhere and the old reporter can eventually be dropped.

Right now `fixOrthogonalScroll` wraps its work in a catch of `Throwable` and hands anything thrown to `ErrorReporter.INSTANCE.report`. The related navigation helpers are moving their error and debug output to Timber (`Timber.e`, `Timber.d`), so this file is one of the remaining users of `logging.ErrorReporter`. I'll swap the import for `timber.log.Timber` and route the caught throwable there. I won't keep a second reporter alongside it, because that would defeat the consolidation.

The swallow-and-log behaviour stays as it is: a failure still never propagates. Per the existing comment, the pager is left unchanged when the fix can't be applied. The exact call form I'm writing, `Timber.INSTANCE.report(th)`, still needs checking against the Timber API this project actually builds with, since the Kotlin helpers call `Timber.e`. Whether any other code still imports `ErrorReporter` also needs a look. A test should pin down that a throwing child during the fix does not crash and that the throwable reaches the logger.